Fragments build their repositories by passing various fields through an unclear helper, `com.bumptech.glide.manager.b_2.g(...)`, and casting the result to an API type. The casts are unchecked, and the `ApiRepository` import paths differ between screens. Every screen should get its API client the same typed, readable way from its remote data source, through one `ApiRepository` type.

In `PageListFragment2`, `createRepository` calls `com.bumptech.glide.manager.b_2.g(remoteDataSource)` and casts the result to `ApiRepository`, imported from `remote`. Other fragments do the same with `requestTracker`, `api`, `apiClient` or `dataSource`. Some cast to `ApiService` instead of `ApiRepository`. What that helper returns is unclear, and the `as` cast is unchecked, so a wrong type only fails at runtime with a ClassCastException. It also ties each screen to an unrelated-looking package.

I'll have every fragment call `remoteDataSource.buildApi()` and import `ApiRepository` from `app.api`. That gives one typed entry point, so the compiler checks the type at each constructor, for example `CartRepository2`. Fragments that referenced other fields also switch to `remoteDataSource`, so that base property probably needs to be reachable from all of them. I still need to confirm that `buildApi()` returns `app.api.ApiRepository`. I also need to check that repositories such as `HomeRepository`, which took `ApiService`, now accept that type. A test should check that each fragment's `createRepository` builds without a cast failure.